NotificationActivity is typed against a bare ViewDataBinding plus its view model as a second base-class argument. This no longer matches how the other Hilt-injected activities are declared. It should be typed with its own notification layout binding, like its siblings, so it builds and stays consistent.

Right now NotificationActivity extends BaseActivity with two type arguments: a generic ViewDataBinding and NotificationViewModel. That means it never gets a typed handle on its own layout. QuizActivity and VideoOfflineActivity are moving off BaseActivity onto their Hilt-generated parent, with their concrete binding as the only type argument. Probably the old base in that package is on its way out, so this activity has to follow. I'll point it at Hilt_NotificationActivity parameterised with ActivityNotificationBinding. It is unclear why that generated parent takes a type parameter, but the sibling activities use the same form. I'll also drop the now-unused ViewDataBinding and BaseActivity imports.

Losing the view model type argument means I need to check how NotificationViewModel is obtained after this. It probably moves to a viewModels delegate, but that still needs a look. ForumActivity was borrowing ActivityNotificationBinding, so it has to switch to ActivityForumBinding. The finish() override and its transition call after super.finish() stay as they are. A test should pin down that the activity launches, that its binding is the notification binding, and that the custom exit transition still applies.